The generated data-binding Impl classes, such as ActivityLoginBindingImpl, type their bindingComponent constructor parameter with an unclear class from an unclear package. They should take androidx.databinding.DataBindingComponent instead. That way they match the standard data-binding API, and callers and the base binding class agree on one type.

Today ActivityLoginBindingImpl imports O000O0O00OO0OO0OOO0 from an unclear package. Both constructors use it as the type of bindingComponent: the public one, which passes the component and root to mapBindings with size 2, and the private one, which forwards to super with the FrameLayout in slot 1. The class name tells a reader nothing, and these bindings are meant to work against the ordinary androidx data-binding component type. So I am swapping the import for androidx.databinding.DataBindingComponent and retyping both parameters. I am not adding a local alias or an adapter. This is only a type change: the slot counts, the casts and the order of the super arguments stay the same.

The same replacement has to happen in every sibling Impl, and some I know of already need it: SampleFragment, UnlockMaxLayout, ActivityMap, ShareDialogLayout, FragmentEditInfo, FragmentLogin and ActivityMain. Otherwise the super constructors and mapBindings would see mixed types. I still need to check that ActivityLoginBinding's own constructor and the mapper code accept DataBindingComponent, and that nothing else still imports the old class. A compile of the module, plus inflating the login layout and checking that the FrameLayout in slot 1 binds, should confirm it.